The GoPro "turn off after capture" setting does nothing today. After a photo is taken or a recording is stopped, the camera stays awake and drains its battery. When the setting is on, the camera should go to sleep after the configured delay once a capture completes.

Right now stopRecording only clears isRecording and refreshes the notification on success. takePhoto is a one-liner chaining setPhotoMode and execute(SHUTTER_ON). Neither reads SettingsRepository.getGoProTurnOffScreen, so the user's choice is ignored. The service already has powerOffJob, serviceScope and executePowerOffAfterDelay, so I can reuse those rather than add a second timer. I'll write a small private helper for both capture paths. It returns early when the setting is off, reads getGoProPowerOffDelay, cancels any pending powerOffJob, and launches a new delayed power-off. Cancelling first means back-to-back captures restart the countdown instead of stacking jobs.

Edge cases: only a successful capture schedules the sleep. A failed shutter or failed stop should leave the camera alone. Starting a recording must not schedule it, and I should check whether startRecording cancels a pending job so the camera isn't put to sleep mid-recording. The delay is in seconds, so I convert to milliseconds. Tests should check the setting-off path sends no sleep command, and the setting-on path sends one only after a successful capture.